Actions queued while offline are sent only while the app's screens are open, so they can sit unsent after the user closes the app. They should be sent in the background once the network returns, using the same app objects the screens use. Otherwise queued work is lost or duplicated.

MainActivity currently keeps a private companion `shared` pair of application context and AppContainer. It reuses that container when the activity is recreated and creates a new one otherwise. This is fine for the screens, but a background worker started by WorkManager has no activity. If it built its own AppContainer, it would get a second database, session store and SyncManager next to the activity's. So I'm moving the one-per-application cache into AppContainer as a synchronized `of(context)`. It keys on `context.applicationContext`, so any context the worker is handed resolves to the same instance. MainActivity then simply calls `AppContainer.of(applicationContext)` and drops its own companion field. STATE stays where it is.

The worker's default constructor takes the SyncManager from that container, and SyncManager enqueues unique work whenever it queues an action while WorkManager is initialized. Because SyncManager now owns the background retry, SyncTask's kind 0 probably shouldn't clear `lastSyncError` on every count change. Kind 1 should set or clear that error from the dead-action list instead. A test should drive WorkManager's test instance: queue while the network is not validated, check the work is enqueued and nothing is sent, then meet the constraints with a validated network. The work should succeed and the queue should end up empty.